The job that fills in empty area info for a table skips rows. It pages forward through the rows whose area info is empty, and each fixed row drops out of that query. Later rows then shift into pages already passed. Every matching row should be processed.

Today the method queries page 1 with a page size of 10 and takes `maxTime` from `getPageCount()`. It then loops, updating the rows on the current page through `updateTableEmptyAreaInfoByUserInfo` and moving to the next page number. The query is `queryTableWithEmptyAreaInfo`, so a row that gets updated no longer matches it. After page 1 is processed, the rows that were on page 2 slide onto page 1. Requesting page 2 therefore jumps over them, so roughly half the rows are never touched.

I could keep requesting page 1 until it comes back empty. That fails whenever a row cannot be filled, because page 1 would then repeat forever, or at least for all `maxTime` rounds. Walking from the last page back to page 1 avoids both problems. Fixing a row only moves the rows after it, and those pages have already been handled. So after the first count query I set the current page to `maxTime`, re-query, and decrement the page number each round.

When `maxTime` is 0, the extra query asks for page 0, and the loop never runs. I should check whether the service tolerates page 0. A test should seed more than one page of empty rows, say 25, let all of them be fillable, and assert that none remain empty. It should also cover a row that cannot be filled.